The Koin factory lambdas in our data module, including the one that provides `MyDeviceRepository`, refer to their dependencies through unclear short names such as `j20.a_2`, `m20.Scope`, `ty.Function2`, `uy.Intrinsics`, `Intrinsics.g` and `factory.a(...)`. These do not match the public Koin and Kotlin runtime APIs the project builds against. That makes the module hard to read and ties it to types that are not part of those libraries.

The providers should use the real library types and calls, and every repository they return should stay exactly as it is today.

Today `DataModule$dataModule$1$88` extends `uy.Lambda` and implements `ty.Function2<m20.Scope, j20.a_2, MyDeviceRepository>`. Its `invoke` null-checks both arguments with `Intrinsics.g`. It then resolves a `MyDeviceApi` through `factory.a(null, Reflection.a(MyDeviceApi.class), null)`, casts the result and wraps it in a new `MyDeviceRepositoryImpl`. The behaviour is fine. The problem is that every external reference goes through names whose meaning is unclear.

I could add forwarding classes under `j20`, `m20`, `ty` and `uy` so that nothing else has to move. That would keep the unclear names alive, so I would rather point the code straight at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2` and the `kotlin.jvm.internal` helpers.

The step that needs care is the lookup. The current call passes the class in the middle position. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. So the `Reflection.getOrCreateKotlinClass(MyDeviceApi.class)` result has to move to the front, with both nulls meaning no qualifier and no parameters. Otherwise the code won't compile, or it resolves the wrong thing. The null checks become `checkNotNullParameter` with the same `"$this$factory"` and `"it"` labels.

Two behaviours must not drift: each `invoke` still returns a distinct instance, and the cast still throws `ClassCastException` if the scope hands back another type. The sibling providers (`$76`–`$79`, `$84`) need the identical mapping. Other lambdas in the module probably do too and still need a look, each with the same argument reordering.

A test should start Koin with this module and a stub `MyDeviceApi`. It should check three things:
- resolving `MyDeviceRepository` yields a `MyDeviceRepositoryImpl`;
- two resolutions give different instances;
- a missing `MyDeviceApi` binding fails at resolution.